Several game activities read the shared IO dispatcher into a local variable just before launching a coroutine, and then never use it. The launch actually runs on the main dispatcher. This misleads readers into thinking the work runs on IO. The dead reads and their now-unneeded imports should go, with launch behaviour left exactly as it is.

In the unblock activity, `saveBoard` reads `DispatcherHolder.io` into a local `IoDispatcher`. The method that plays the result sound does the same. Neither method uses that local: both call `CoroutineUtils.launch` with `MainDispatcher.instance`, passing `SaveBoardAction` and `ShowResultAction` respectively. The reads are dead code. They drag in `ae.DispatcherHolder` and `scheduling.IoDispatcher` imports that serve nothing else in this file. The same pattern shows up in the emoji, Syberen, number and market-restore code. Some of it carries comments admitting the IO dispatcher isn't passed.

I delete the reads and the two imports rather than switching the launches to IO. Moving the save or result work onto IO would change threading for UI-touching actions, and that change needs its own review. The one thing to check is that reading `DispatcherHolder.io` has no side effect the code relies on, such as forcing initialization. As far as I can tell it is a plain field read. Behaviour doesn't change, so a useful check is that saving a board and showing a result still launch on the main dispatcher and complete as before.